The repositories call the Room DAOs through generic method names like insert, insertAll, update and delete. They can't tell clipboard, font, background or emoji operations apart at the call site. The clipboard DAO's filterClipboard doesn't say what it does. The repositories should call entity-specific, descriptive DAO methods so that data-access code reads clearly. Each repository's behaviour must stay exactly the same.

ClipboardRepository goes through themeDb.getClipboardDao() and calls insert in both addClipboard overloads. It also calls delete in deleteItemClipboardInternal, update in updateItemClipboardInternal, filterClipboard in filterClipboard and insertAll in saveListClipboard. The DAO is being moved to entity-specific names, so these calls need to follow: insertClipboard, deleteClipboard, updateClipboard, insertAllClipboards and deleteDuplicates. deleteDuplicates is my reading of what filterClipboard's query does, and I still need to confirm that against its SQL. The same rename reaches the other repositories. Background gets insertBackgroundList and insertBackgrounds, fonts get insertFonts and markPopular, and emoji icons get getByType, insertEmojiIcons and updateEmojiIcon. Decorative text and emoji get insertDecorativeTexts and insertEmojis. Where the new insert methods take an ArrayList, I also switch the local lists in EmojiRepository to that type.

I rename rather than add aliases, so the DAO interfaces don't end up with two names for each operation. Each call site otherwise stays as it is, except that EmojiRepository reads Version1SqliteOpenHelper.databasePath instead of DB_PATH. addClipboard still casts the returned row id to int and stores it with setId, and the font insertion order that the comments depend on is kept. One thing I must check is that each renamed DAO method keeps the same annotation and conflict strategy. FontRepository's migration relies on how insertAll handles conflicts, and the clipboard insert relies on getting a row id back. A test should insert a clipboard and check its id, delete and update it, and run the duplicate filter. It should also check that the font migration yields the same rows and popular flags as before.